Several Robolectric tests that drive a kit download repeat the same few steps. Each one waits on the main looper for the drum player to start, checks the started activity is DrumPlayActivity, and pulls the Song extra out of the intent. This duplication makes the tests noisy and easy to let drift apart. Each test should get the opened kit in one step and keep only its own assertions.

Today RecordFragmentTest, MainActivityTest and BaseDrumFragmentTest each call KitHost.await until shadowOf(activity).peekNextStartedActivity() is non-null. Each then takes the intent with getNextStartedActivity, asserts its component class name equals DrumPlayActivity, and casts getParcelableExtra("Song") to Song to compare the id. KitHost already owns the looper-driving await loop that polls idleFor and sleep, so the "wait for the player" step belongs next to it. I'll add a static helper on KitHost that takes an Activity, awaits the started activity, asserts the DrumPlayActivity class name with assertEquals, and returns the Song extra. Assigning the extra to a Song return type lets the generic inference drop the casts.

Keeping the class-name assertion inside the helper means every caller still checks that the player, and not some other screen, was opened. Returning the Song rather than asserting an id lets each test compare its own id ("62" or "63"). The three tests then shrink to one line each, and they lose imports that are no longer used, such as Intent and DrumPlayActivity. KitHost gains imports for assertEquals, Activity, Song and DrumPlayActivity.